The helper object `androidx.activity.result.a_2` has two static methods named `g` and `h`. Call sites like error logging in `b_2` can't be understood without opening the helper. They should have names that say what they do, so that callers read clearly and are easy to search for.

`a_2.h(prefix, value, tag)` only calls `Log.d(tag, prefix + value)`. `a_2.g(value, message)` runs `Objects.requireNonNull` and returns the value. In `b_2`, branches 23 and 28 call `h` after converting or printing the throwable. The name gives no hint that this is just a debug log line. I will rename `h` to `logDebug` and `g` to `requireNonNull`. I prefer this to inlining `Log.d` at every call site because it keeps the change purely mechanical. The argument order and behaviour stay the same, including how a null `value` gets concatenated.

Both methods are `@JvmStatic`, so Java callers such as `MagicGiftCallback` and `GiftEffectView` must change as well as the Kotlin ones. Other classes also named `a_2` are not this object, and their calls must not be renamed. There is no behavioural change to test. A compile of every module should confirm that no caller still uses the old names.